The recording-jobs test suite does not yet cover what happens when a user records with the microphone enabled. When audio is switched on in the settings, pressing Record should first ask for the microphone permission. If the user refuses, they should see the "not full record permissions" toast, the consent screen should close, and nothing should record. If they grant it, the screen-capture prompt should follow and the recorder should capture microphone audio as AAC. This flow is user-facing and easy to break without anyone noticing, so it needs a regression test.

Existing tests in this class drive the home screen, deliver service intents, and check state with Robolectric shadows. Nothing yet exercises the path where the `setting_audio` preference is on. In that path, the `TransparentActivity` that the service starts has to ask for `RECORD_AUDIO` before it asks for the capture consent. I'm writing the test for it now. Since I only touch the test file, the production behaviour has to already exist. If any assertion fails, that points to a real bug rather than a test to loosen.

I add a small `consentScreen` helper. It builds the next started activity as a `TransparentActivity` and adds its controller to `started` so teardown cleans it up. It also sets the screen up, which the test does twice. I put `setting_countdown` at 0 so no timer sits between consent and recording.

The refusal half checks three things: the requested permission array equals `{RECORD_AUDIO}`, the result for request code 111 with -1 leaves the activity finishing, and the latest toast is `not_full_record_permissions`. I then finish it and idle so the second attempt starts clean.

The grant half has to call `grantPermissions` on the shadow app before delivering result 0. Otherwise code that re-checks the permission would still see it as denied. After that I take the next activity-for-result, feed it RESULT_OK with an intent, and idle. Then I inspect the shadow `MediaRecorder` behind `service.get().hbRecorder`. It should be in the recording state, with source MIC, encoder AAC, bitrate 128000 and sampling rate 44100. Those last two numbers are what I expect the recorder to use; if it uses other values, I need to look at the recorder setup before changing the test. I call `onRequestPermissionsResult` directly because Robolectric won't deliver the grant dialog by itself.